The generated binding for the home channels fragment refers to an unclear type and field for its default binding component, and its inflate path does not use the standard data binding entry points. It should build against the regular androidx data binding API and inflate and bind exactly as before.

Today, both `inflate` and `bind` in `HomeChannelsBinding` read a default component from an unclear `t2.m.c` type via `t2.m.e.a`. That value is never used, and null is what actually goes to `ViewDataBinding`. `inflate` then calls a generic `ViewDataBinding.inflate`, which probably does not match a public entry point of the library. `bind` already calls `ViewDataBinding.bind`.

I will declare the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I will route inflation through `ViewDataBinding.inflateInternal` and leave the layout id, root, attachToRoot and the null component as they are. I am keeping the unused local rather than dropping it so this class matches the pattern of the other generated bindings. I am also not switching to passing the real component, because that would change behavior. The same edit is needed in the sibling bindings still on `t2.m`. Some of those also call single-letter `ViewDataBinding.i` and `c`, and all of them still need a look. A test should inflate `fragment_home_channels` with attachToRoot both true and false and check when the view joins root. It should also check that `bind` on an inflated view returns a `HomeChannelsBinding`.